The size formatter is scattered under many names and packages: `util`, `formatter`, `helper`, `sizeformat`, `clean.util`, plus a `QfqFileSizeFormatter` variant. Callers pull in whichever copy they happen to find. The goal is one shared `format.FileSizeFormatter` that every screen uses, so that size strings stay consistent and there is a single place to maintain.

`BoostActivity` currently formats the freed memory with `QfqFileSizeFormatter.format(freeMemory)` from `sizeformat`. It does this in two places. Both split the result on a space and read `items[1]` as the unit when `freeMemory` is positive. Other screens import their own `FileSizeFormatter` from different packages, so the same job has several homes. I'm moving every caller onto `format.FileSizeFormatter` rather than keeping the Qfq-prefixed class as the canonical one. Most callers already use the plain `FileSizeFormatter` name, so settling on it touches the fewest call sites.

The risk is in the parsing. This activity assumes the output has a number and a unit separated by a space. I still need to check that `format.FileSizeFormatter.format` accepts the int here and produces that same shape. If it doesn't, `items[1]` could be out of bounds for positive values. The zero case never reads `items[1]`.

Other files, including ones I haven't opened yet, need their imports repointed too, and the old formatter classes probably need removing. A test should check that `format` returns "number space unit" for small and large positive values.